The bottom sheet dialog does not build against the current dependencies. It imports the spring and dynamic animation classes from packages that are no longer used. It also reaches into the sheet behavior and the blur layout in ways their current APIs do not support. It should compile, and dismissal and blur clipping should keep working as before.

VBottomSheetDialog imports DynamicAnimation and SpringAnimation from com.torviria.animation.google and spring. The sibling VBottomSheet is moving to the androidx.dynamicanimation.animation versions, so this dialog should use the same classes. Otherwise the two sheet classes would depend on different animation types. I assume the androidx classes offer the members the dialog already calls, but the spring usage further down still needs a quick look to confirm.

In the dismissal path the dialog reads behavior.state directly to check for state 5. I'll call getState() instead, which keeps the field private. The comparison against 5 and the setState(5) call stay as they are. The blur call applyBlurAutoClip becomes applyBlurAutoClipToOutline, still passing behavior.isClipToOutline(). I should check that the layout class really exposes that method. A test should show that dismissing from a non-hidden state sets state 5. It should also show that dismissing an already hidden sheet, with no exit animation running, makes the layout invisible.